The item-holder interface used by the list exposure tracking has callbacks whose names say the opposite of what they do. The one called "show" reports the item as inactive, and the one called "hide" reports it as active. Anyone reading the exposure helper or writing a new holder is easily misled, and a comment is currently needed to explain the inversion. The callback names should describe what happens, and the behaviour seen by listeners must stay exactly the same.

Today ExposureHelper calls onHide on the item it picks as the winner, both in the early return when targetCounter equals counter and after the centre comparison. It calls onShow on the previous current when the winner changes, and checkCurrent calls onShow when current is no longer visible enough. In WidgetAdapter's holder, onShow forwards to the listener's onInactive and onHide forwards to onActive, and a comment there spells out the swap. The names suggest visibility, but the calls are really activation and deactivation. I could swap the two bodies so the old names match. That would mean flipping every call site too, which risks a half-done swap. So I'll rename the interface methods to activate and deactivate, update the adapter's implementation and every call in ExposureHelper, and rewrite both comments to match. I'll also rename the cryptic fv and lv locals to firstVisible and lastVisible.

No behaviour should change. The early-return path still skips deactivating the previous current. checkCurrent deactivates but leaves current set. The winner is still activated on every pass where current is non-null, even when it hasn't changed. Any other implementer of Holder in the project probably needs the same rename, and I still need to look for those. A test should pin down that the chosen item's listener gets onActive, that the replaced item gets onInactive only when the winner changes, and that checkCurrent sends onInactive when the current item drops below minPercent.